BibleApp still points at the old Logger and AppSettings packages and at the old Strings holder for its share-dialog texts. Elsewhere the code now uses a settings package and StringIds, so this class needs bringing in line, or the app won't build consistently.

BibleApp imports logging.Logger and util.AppSettings. Its getShareHelper builds a ShareHelper.ShareRequest from getAppContext() and passes eight resource ids from the Strings class: app name, URL, Facebook and Twitter titles, chooser title, error title and message, and the OK label. The rest of the project is moving. Other fragments already import settings.AppSettings and read text ids from StringIds, and StringIds now has shareAppName through shareOk mapped onto R.string values. So this class should follow the same convention instead of keeping a second holder alive.

The smallest fix is to repoint the imports to ads.core.Logger and settings.AppSettings. The eight ids should come from StringIds, in the same order, so setStrings receives its arguments exactly as before. Keeping that order matters because each argument fills a fixed slot in the share dialog.

Before dropping Strings, I should still check whether any remaining code uses it. A test should confirm the share dialog shows the expected name, URL and error texts.